Converters written on BaseConverter now need to sit in TypeHandlerRegistry beside the ValueConverter ones, but their value class cannot be worked out from their generic type. Each converter, whichever base it extends, should report the class named in its type argument.

Today valueClass walks up from getClass() and stops at the first generic superclass that is a ParameterizedType whose raw type is exactly ValueConverter, then returns its first type argument if that is a Class. Once BaseConverter extends ValueConverter<T>, a converter such as one declared on BaseConverter<Foo> has BaseConverter<Foo> as its generic superclass, so the raw-type check skips it. One step up, BaseConverter's own parent is ValueConverter<T>, whose argument is a type variable rather than a Class. The concrete class is never found.

I mean to drop the raw-type test and accept the first parameterized parent whose first argument is a concrete Class. A type variable still falls through to the next superclass, and the loop still stops before ValueConverter itself. The risk is an intermediate generic base whose first argument is a Class that is not the value type. That would now be picked up, so any such bases probably need a look. Tests should check that a BaseConverter subclass reports its argument and that direct ValueConverter subclasses report the same as before.